PedArea no longer builds against the reworked shared base class and shape helpers that the other pedestrian blocks (PedServices, PedWait, PedGround and others) now use. It still refers to the old model handle, the old shape-geometry helper, the old unit and coordinate conversions, and the old creation-limit hook. I want PedArea moved onto the same API so the library compiles as one piece again. Behaviour must not change: registering areas by shape, containment checks, point sampling, area size, rendering colours and widths, and the nesting and instance limits should all work as they do now.

PedArea reaches its surrounding model through a `model` field. It uses that field for the `areasByShape` map, for `addEnvShape` and for `defaultGround`. Geometry goes through `ShapeGeometry.contains`, `getBorderSegments` and `getArea`. Positions are converted with `shapeToGlobalX/Y/Z` and `toMeters`. The per-context limit is enforced in `checkCreationLimits`, which bumps `callContext.depth`, keeps a per-class tally in `instanceCounts`, sets `instanceLimitExceeded` and throws through `wrapError`. Line colour and width for shape 1 come from `defaultLineColor()` and `defaultLineWidth()`.

The need comes from the shared API moving underneath it. The sibling classes already call `configuration.markUpShape`, `toModelLength(addGroupX(...))`, `toScreenLength`, `acquirePoint`/`releasePoint` and `GeometryMath.squaredDistance`. PedArea has to follow, otherwise it stops compiling. The changes are renames: `model` becomes `configuration`, and ShapeGeometry's methods become `PedShapes.containsPoint`, `boundarySegments` and `shapeArea`. `toMeters` becomes `toModelLength`, and the shape-to-global conversions become `addGroupX/Y/Z`. The limit hook becomes `initContext`, with `level`, `counts`, `hasError` and `wrapException`. The rendering defaults for shape 1 become `getColor()` and `getLevel()`. The name `getLevel` for a line width is unclear to me. I will check that the base class really intends it to return the width, and not a z level.

I am porting at the call sites rather than adding forwarding shims in PedArea or keeping the old helper alive. The sibling classes were moved the same way. Shims would leave two vocabularies side by side and hide which one the base class actually supports. Because `initContext` overrides a package-private final-in-subclass hook, its signature must match the base exactly, taking `AgentBase.CallContext`. If it doesn't, the `@Override` annotation makes it fail to compile rather than the limits silently stopping.

The logic itself has to stay put. The bisection in the crossing check still runs three iterations, and only the containment call underneath it changes. The `false` flag and `this` argument pass through unchanged. The ground-equality guard before the `will` computation remains. `groundOrDefault` still falls back to the configuration's default ground when `ground()` is null. `onDestroy` keeps its null guard, now on `configuration`, so an area torn down before setup does not throw. In `zLine` handling, the group offset is still applied only when `zLine` is a Shape, and the unit conversion always follows. The limits stay where they are: more than 60 nesting levels, or more than 4 PedArea instances per context, aborts creation with the same messages. The segments-null path still leaves the area without entrance obstacles.

Beyond this file, the renamed members must exist on the base class and on `CallContext`: `configuration`, `areasByShape`, `addEnvShape`, `defaultGround`, `level` and `counts`. `PedShapes` must offer the three geometry methods with these argument orders. The callers that pass a point into the sampling routine, such as PedWait calling `randomInternalPoint(acquirePoint())`, rely on the same object coming back. That behaviour is unchanged here, but worth confirming.

Tests should pin down a few things. `findAreaByShape` returns the area after setup and nothing after `onDestroy`. `isInside` and the crossing detection agree for points on both sides of a border. `areaSize` is unchanged for a known rectangle. Sampled internal points land inside the shape in model units. Creating a fifth PedArea in one context throws the max-instances error and sets the error flag, while four succeed. Nesting past 60 throws the max-depth error. The shape-1 line colour and width should match what the base class reports.